Callbacks a game passes into the SDK screens stay in the static registry for good. Nothing in that class ever removes an entry, so every login or feedback call leaves its callback, and whatever that callback references, alive for the rest of the process. A callback should be let go once the last screen using it is gone for good. It must stay available while any such screen remains, including across rotation.

Today TransmissionData keeps callbacks in a static SparseArray keyed by an id. Only the id goes into the parcel, and BaseData.callback() looks it up. The class only ever registers and looks up, so entries pile up. Dropping the callback the first time a screen ends would be wrong. The login picker can open another screen with the same data after a logout, so two MpayActivity instances can share one id, and the second still needs the callback after the first is destroyed. So I'll reference-count per id with a SparseIntArray, guarded by the same class lock as register and lookup. hold() and release() on BaseData bump the count. When the count drops to zero or below, both the count and the callback are deleted. The methods are public because MpayActivity probably sits outside this package.

MpayActivity has to call them at the right moments. It reads the parcelled data in onCreate and holds only when savedInstanceState is null, so a recreation after rotation doesn't count twice. In onDestroy it releases only when isFinishing(), so a configuration change doesn't drop the callback. A test should open two activities from the same login intent and finish the first. The callback must still resolve. After the second finishes, getCallback() must return null.